CityBean wraps its IP-database reader with an in-house class, IpDbReader, from a VPN core package. The project should use the standard ipip.net IPDB reader library in its place, so the lookup code relies on a maintained, well-known dependency. Callers of CityBean must keep the same constructors and accessor results.

Today CityBean holds a public IpDbReader field and builds it from either a file path or an InputStream. buildTime returns reader.getBuildTime, fields returns Arrays.toString of reader.getFields, and languages returns reader.getLanguages. I want the field to be net.ipip.ipdb.Reader instead. That library has the same two constructors, so the constructors only need the type swapped. The accessor names differ, though: getBuildUTCTime, getSupportFields and getSupportLanguages. I will map buildTime, fields and languages onto those and keep the public method signatures as they are, so callers of CityBean stay unaffected. The comment in fields notes that it returns one joined string such as "[a, b]", not an array, and that stays true.

The reader field is public, so anything reaching into it directly will now get the new type. I still need to search for such uses. The build also needs the ipdb dependency declared. A test should load a known database and check that buildTime, fields and languages return the expected values, for both the file and the stream constructors.